The recharge config callback and its sibling callbacks name their parameters and caught exceptions with generic labels such as paramJSONObject, paramObject, paramString and localJSONException. These names say only the type, not the role, so the response-handling code is harder to read and review than it should be. Maintainers want names that say what each value is: the server response, the result, the failure message, the exception. Behavior must stay exactly the same.

RechargeConfigCallback takes a RechargeActivity in its constructor. onSuccess casts the result to a JSONObject and passes it to handleConfigResponse. onFailure does nothing. When the code is 1, handleConfigResponse reads coin_name and ratio from "data" into currencyUnit and exchangeRate and calls updateRatioText with the amount. Otherwise it logs data.msg, and on a JSONException it prints the stack trace and logs "JSONException". Every name here only repeats its type, which makes this logic needlessly hard to follow. I'll rename them to rechargeActivity, result, msg, response and e. The same change goes to the order, stat, device-number, quick-pay and dialog-listener callbacks, so the naming matches across the project.

This is purely a rename. The JSON keys, the code check, the log tags and the control flow all stay as they are. I'm not restructuring anything else, such as the repeated getJSONObject("data") calls or the else branch that reads data.msg after a failed code check, because that would change behavior in a cleanup meant to have none. One thing to watch: the constructor parameter rechargeActivity now shadows the field, so the assignment has to keep this.rechargeActivity on the left. No new test is needed beyond a clean compile. An existing test of the config response, if there is one, should still pass unchanged.